The reset-confirm handler for the altitude indicator settings builds four color-preview drawables and names them drawable1 through drawable4. A reader has to trace each one down to the setImageDrawable call to learn which preview it feeds: day background, night background, day text, or night text. That makes it easy to pair the wrong preference key with the wrong preview when the code is edited later. The variables should be named after the preview each one serves. Behavior must not change at all, including the stored keys, the defaults and the API-level branching.

When the reset is confirmed, the listener sets the seek bar back to 5 and then refreshes four ImageView previews. It declares four Drawable locals and fills them from R.drawable.rectangle_shape_white. On SDK 21 and up it calls the activity's getDrawable, and otherwise it calls the deprecated Resources.getDrawable. Each drawable then gets a MULTIPLY color filter taken from prefs. Those values are "bcda" defaulting to Color.WHITE, "bcna" defaulting to 0xFF212121, "tcda" defaulting to Color.BLACK, and "tcna" defaulting to Color.WHITE. The drawables go to dayColorPreview, nightColorPreview, dayTextColorPreview and nightTextColorPreview, in that order.

There is no functional bug here. The problem is readability. The numbers 1 to 4 say nothing, so the only way to check that "tcna" lands on the night text preview is to read down to the assignment. The pref keys themselves are terse abbreviations, so the variable names are the one spot where the meaning could be made plain. I'll rename the locals to dayColorDrawable, nightColorDrawable, dayTextColorDrawable and nightTextColorDrawable. These match the preview fields they feed, so each filter-and-set pair reads as one clear unit.

The code suggests other options. I could fold the four near-identical blocks into a helper that takes a key, a default and an ImageView, or I could call mutate() on one loaded drawable. Both are real restructurings. The existing comment explains that each preview gets its own drawable because each carries a different color filter. A helper would have to keep that one-instance-per-preview rule, and I don't want to mix a behavioral risk into a rename. Renaming the locals alone keeps the change mechanical and easy to review.

On edge cases, the renames have to be applied everywhere, in both branches of the SDK check and in all eight uses below. Otherwise it won't compile, or worse, a drawable could be cross-wired to the wrong preview. I have to keep the pairing exact. The day color drawable uses "bcda" with white and goes to dayColorPreview. The night color drawable uses "bcna" with 0xFF212121 and goes to nightColorPreview. The day text drawable uses "tcda" with black. The night text drawable uses "tcna" with white. The comment saying colors are read back after the commit stays true and stays where it is. The final isServiceRunning check and the reloadAltitudeIndicator call are untouched.

Nothing else needs to change. These are method locals, so no other code can refer to them. The preview fields on the owner keep their names.

A test, if one exists or gets written, should confirm that after the reset each preview's drawable carries the color stored under its own key. That means day background white, night background 0xFF212121, day text black and night text white, assuming the reset wrote those defaults. It should also confirm that the four previews hold distinct drawable instances. That pins the pairing, which is exactly what a rename could break.